The scripted driver for running the app under Robolectric can start activities, send broadcasts and print screens, but it cannot do much beyond that. An activity can only be launched with a bare intent, so screens that need intent extras can't be reached. A script has no way to click something by the label it shows. A dialog that pops up cannot be inspected at all. Views whose ids belong to the platform, not the app, can't be found by name. Scripts need all four so they can walk through real user flows.

Right now the command loop's "activity" case builds an Intent from the class name and starts it with nothing else attached. Meanwhile `broadcast` already has a loop that turns a JsonObject into intent extras: booleans are put as booleans, and non-primitives go in as their JSON string. I want activities to take an optional JSON object as a third word, the same way broadcasts do. So I'll pull that loop out into a static `extras(Intent, JsonObject)` that returns the intent, and have both callers use it. When no third word is given, an empty JsonObject is passed, so the plain form keeps working unchanged. Copying the loop into a second place would only let the two drift apart.

For tapping, selecting by id isn't enough. Buttons in dialogs and lists often have no useful id, so I'll match by displayed text. The new `tap` walks the tree depth-first from `shown` and calls performClick on the first TextView whose text equals the string (contentEquals, so spans still match). It returns true or false while recursing, and throws only at the root (`v == shown`), so a missing label gives a clear error instead of doing nothing. Because Button is a TextView, buttons are covered as well. The text is the rest of the line, so labels with spaces work.

For dialogs, I'll print ShadowDialog.getLatestDialog's decor view, which presumably also makes it `shown` so that tap and find work inside it. That needs checking in `show`, and if no dialog has appeared it will fail with a null pointer. Dialog decor views use ids like android:id/button1, so `find` should fall back to the "android" package when the app package has no such id. Tests should cover an activity launched with extras, tapping a dialog button by its label, and the error for text that is not on screen.